The calibration and splash activities have clutter that hides what the code does. Calls pass `this` through a `(Context)` cast before reaching `EasyTracker.getInstance`, and one spot spells out the fully qualified `com.fendador.color.BrightnessController`. Clean these up so the analytics and brightness setup read plainly, with no change in behavior.

In the place-device calibration screen, `initMeter` calls `BrightnessController.getInstance` through its fully qualified name `com.fendador.color.BrightnessController`. `onStart` and `onStop` wrap `this` in `(Context)` before handing it to `EasyTracker.getInstance`. An `Activity` already is a `Context`, so the cast does nothing. The long name is probably not needed either, since the class seems reachable by its simple name. I still need to check that `BrightnessController` is imported here or lives in the same package, or the short form will not compile. Both forms add noise and suggest something special is going on when it is not.

The same `(Context) this` pattern appears in the splash, diffuser-warning, success, homepage and measurement activities. The homepage also has a redundant `(MenuItem)` cast on `menu.getItem(1)`. I will fix all of these together so the files stay consistent. Removing the casts cannot change which overload is picked unless `EasyTracker` has another `getInstance` that an `Activity` would match more closely, which still needs a check. A compile is the main test. A quick run with `FeatureFlags.enabled` should also show that activity start and stop tracking still fires.